Views across the app launch their coroutines through `com.drake.net.utils` helpers that go by several unclear names: `s`, `p` and `scope`. The same operation should go by one readable name everywhere, so a reader can tell what lifecycle a dialog's coroutine follows. This includes the friend-select dialog's play-state collector.

In this dialog, `contentView.s { ... }` starts a coroutine that collects `AudioListPlayerUtils.playingState` into a `PlayStateListener`, refreshing the play button and text on each emission. The name `s` says nothing about the coroutine's lifetime. Other call sites reach what is probably the same helper as `p` (with `Dispatchers.Main`) or `scope`. I want every view-bound launch to go through `scopeNetLife`, the name net's utils export for a scope tied to the view's lifecycle. That way the collector here should be cancelled along with the dialog's view rather than outliving it.

The change here is small: swap the import and the call, and leave the block body as it is. A wider cleanup would mean a wrapper of our own, which is one more indirection for no gain. Every other file that imports `s`, `p` or `scope` needs the same swap. If one is missed, the build still compiles, but the mixed naming stays. A test should check that play-state emissions still update the dialog, and that collection stops once the dialog is dismissed.